The in-app update flow misbehaves in two ways. If a download is cancelled or removed and no APK file exists, the download-complete handler should not try to install anything, and today it breaks on the missing file. On Android 7.x the installer also cannot read the FileProvider URI for the downloaded update, so updating fails there. Both should work: a missing download is skipped quietly, and Android 7+ installs succeed.

In the download-complete receiver, on SDK above 23 I take the file from queryDownloadedApk and call queryAddApkFile.exists() and FileProvider.getUriForFile on it without any check. When the download has been removed there is no file, so queryDownloadedApk probably returns null and this dereference throws. I'll make that branch run only when the file is non-null. That leaves downIdUri unset, so I need to confirm that the code after it skips the install when there is no URI. Separately, the install intent adds FLAG_GRANT_READ_URI_PERMISSION only when the SDK is at least O. FileProvider URIs are already used from SDK 24 (N), so on 24–25 the installer gets a content URI it has no permission to read. Lowering the gate to N makes it line up with where FileProvider is used. I also want a failed JSON parse in the earlier response handler to still call initLocation() so the map gets initialised.

Tests should cover two cases. First, remove a download, broadcast ACTION_DOWNLOAD_COMPLETE, and assert that no activity is started. Second, force SDK_INT to 25, complete a download, and assert that the install intent's data authority is packageName + ".FileProvider" and that it carries the read-grant flag.